The K3 game screen and its left-menu adapter are hard to read and search. The left menu's set of highlighted positions is exposed under a misspelled name ("selectedPosiotions"). Many locals have throwaway or misleading names: "inflate" for a view, "typeCQNC" for a general odds type, "reQuestId", "playename", "s", "l", "p". Some constants appear as bare numbers, such as text-size unit 2, layout params -1/-2 and an open status of 1. I want these cleaned up so the code reads clearly and the property name is spelled correctly. Nothing the user sees should change.

The activity works, but reading it is a chore. The left menu adapter exposes `selectedPosiotions`, a misspelling that spreads into every caller. The activity touches it when a play is toggled on or off, when the selection is reset, and when the last play is restored. The test asserts on it as well. I'll rename it to `selectedPositions` in the adapter, including its doc comment, and at every use in the activity and in GameK3Test. It is a public `val`, so I still need to search the project for any other reader before I finish.

The rest is naming and literals, and none of it should change behaviour. Some locals are named after the call that produced them, like `inflate` for the popup menu view and the confirm dialog view. I'll call these `menuView` and `dialogView`. `typeCQNC` holds either TYPE_CQ_NC or the plain `lotteryType`, so the name is misleading for every other lottery, and `oddsType` says what it is. `reQuestId` becomes `requestId`, and `playename` becomes `itemTitle`, since it is the part of the "position*itemTitle" key after the star. The loop variables `l` and `s`, and the locals `res` and `arrayList`, become `message`, `key` and `plays`. In the adapter's click handler, `p` becomes `clicked`. The stale-reply guard still compares the captured id with the current `lotteryId`; only the name changes.

For literals, the text size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, which is already used elsewhere in this file. `ViewGroup.LayoutParams(-1,-2)` becomes MATCH_PARENT and WRAP_CONTENT. The `is_open == 1` check in the new-lottery callback becomes a comparison against a named open-status constant, `OPEN_STATUS_RIGHT`. Its value has to stay equal to the 1 used today, or polling would stop at the wrong time, so I'll confirm that where it is declared. I'll also update the comment above it. In `refreshAnimation` the last argument to `initRotateAnimation` stays the value 1, the same value as `Animation.RELATIVE_TO_SELF`, so the pivot is unchanged. The inline `etMoney.setText(s.toString().substringAfter("0"))` keeps the same leading-zero stripping. The watcher still fires again after each setText, so "005" still becomes "05" and then "5", and a lone "0" is kept because of the `length > 1` check.

One edit is more than cosmetic: the `as ArrayList<K3GameResponce.Menu.MenuItem>` cast on `menu[position].played` before `refreshNewData`. I believe it is redundant, so I plan to drop it. Whether that holds depends on the declared type of `played` and on the parameter type of `GameOddsFragment.refreshNewData`. I need to check both. If they don't line up, the code won't compile, or a cast I thought was a no-op was actually hiding a mismatch.

I'm deliberately not touching the logic around these names. That covers the `haveKey` filter that decides whether a position loses its marker, the order of hide and show with commitAllowingStateLoss, and the balance scheduling. Mixing behaviour changes into a rename would make it much harder to review.

As for tests, the existing GameK3Test case is the right guard. It picks plays in two menus, then asserts the play count is "3" and that the adapter's marked positions contain 0 and 1. After that it opens the bet dialog. That flow covers the renamed property, the select listener that fills it, and the confirm dialog built from `dialogView`. It should pass with only the property name updated. A compile of the whole module will catch any caller of the old name that I miss.